The arrays on GameScreen have names that do not match what they hold. The one called effects holds the collectible goods. The one called obstacles holds the NPCs. The one called waves holds the level exits. The one called monsters holds the floating text popups. Anyone reading the game code or the flow tests is misled about which array carries what. The fields should be named after what they contain. The level-flow tests reach these fields by name at runtime, so they must keep checking coin pickups, NPC placement and exit behaviour against the correctly named fields.

GameScreen's static slot arrays carry names that do not fit their contents. In FlowLevelTest, coins() walks GameScreen.effects and counts active entries with type at most 4. These are gold pickups, the same objects CollisionChecker.collectPickups sums into the player's gold through GoodsSprite.VALUES. The NPC checks read GameScreen.obstacles[0] and compare its kind, xPos, yPos and zPos against Npc.paths. The exit tests read GameScreen.waves[0] and compare its x against PickupObject.rects. I'm renaming these fields to what they hold: goods, npcs and exits. Along the way monsters becomes effects, turrets becomes bullets, animator becomes fireEffect, and effectManager becomes lightning.

I could leave the fields alone and add comments. That leaves every call site in TrapObject, GoodsSprite, CollisionChecker, Cat and EffectObject still reading wrongly, so a real rename across the game code is the better fix. Those Java references are checked by the compiler. The tests are not, because they go through GameHost.get with string paths like "GameScreen.waves[0]". I have to update each of those strings by hand, here and in FlowBossTest, CombatTest and CombatDeathTest.

The subtle edge case is that the name effects does not disappear. It moves to the popup array that used to be monsters. A test still asking for "GameScreen.effects" would probably not fail on a missing field. It would quietly read the wrong array. In coins() that would mean counting popups instead of pickups, or failing on a "type" lookup, depending on what those objects expose. So I must switch every goods lookup to "goods" at the same time as every popup lookup moves to "effects". CombatTest's "50" popup check is one such popup lookup. The stale names obstacles and waves are probably just gone, so a missed string there should fail loudly. I still want them all changed together.

The tests should keep pinning the same behaviour under the new names. Collecting coins must raise the count of active goods with type at most 4. The first active NPC must sit exactly on its Npc.paths entry, both in W0L0 and after the linkTable lookup in the later world. The first exit must appear once the waves are spent, line up with PickupObject.rects, and load the next level while saving "ZD". exitToNextWorld should still be able to spawn the exit directly when it is not yet active.